STOMP frames can carry header values that contain colons, such as a message-id like "ID:im-1:2:3", or headers with no value at all, such as "receipt:". No test covers how `EscapeUtil.str2Bean` handles these. It should keep the full message id and still parse the JSON body, including non-ASCII text, and a test should guard that.

`EscapeUtil.str2Bean` takes the raw frame as it arrives: an `a["..."]` wrapper around an escaped STOMP MESSAGE frame, with `\n` separators, a blank line, a JSON body with escaped quotes, and a trailing `\u0000`. The existing tests check image width and ordering between beans, but nothing covers awkward header lines. A header parser that splits each line on every colon would cut the message id down to "ID". One that expects text after the colon could trip over "receipt:". I still need to read the header-splitting code to see which of these it actually does. Either way, I want the behaviour pinned.

I am writing one test around a realistic frame. It has a destination header, a message-id with three colons, an empty receipt header, and a body whose name field is "读书". It asserts that `getMessageId()` returns the whole "ID:im-1:2:3" and that `getData().getName()` comes back as "读书". That shows the header split keeps everything after the first colon. It also shows the empty header does not break parsing of the rest of the frame. Finally, the body is still unescaped and decoded correctly after the terminator is stripped.